The template screen's state fields have names that are too generic or misleading. The view model field reads like a base-class member. The template list has the same name as a local variable in the index lookup helper, so that helper looks as if it reads the field into itself. The dialog field is named for purchases, but it is dismissed from several click paths. Helpers and tests elsewhere reach into these fields, so the names need to be accurate and distinct. The screen must behave exactly as it does today.

ImageGeneratorScreen has these four public mutable properties among others:

- `viewModel` holds the GalbeRioViewModel pulled from the application.
- `templateItems` is the ArrayList of ViewTypeModel built from the view model's templates.
- `templateAdapter` is the OnboardingAdapter handed to the carousel RecyclerView.
- `purchaseDialog` is an AlertDialog.

They are read and written inside the activity when the list is set up, when saved state is restored, when the list is rebuilt once (guarded by `listRebuilt`), and in onSaveInstanceState, which indexes `templateItems` by `ImageState.imageCount`. Outside the class, the extension functions updateScrolledTemplate and TemplateIndexLoader read the adapter and the list. The click listener dismisses the dialog, and the Robolectric test indexes the list directly.

The trouble is readability, not behaviour. `viewModel` is generic enough that a reader of an activity subclass can mistake it for an inherited member. In TemplateIndexLoader, `val templateItems = this.templateItems` is legal, but it reads as self-assignment. `purchaseDialog` is dismissed from both branches of the listener's `when`, so the name claims a narrower role than the code gives it. I plan these renames:

- `viewModel` becomes `generatorViewModel`.
- `templateItems` becomes `templateItemList`.
- `templateAdapter` becomes `templateListAdapter`.
- `purchaseDialog` becomes `pendingDialog`.

I considered renaming the local in TemplateIndexLoader instead. That fixes only one of the four complaints, and the field name would still be generic everywhere else. Renaming the properties fixes the problem once, at the source. The local can keep its name because it no longer collides.

This has to be a pure rename, with every expression staying the same. The `getOrNull` guards, the `?: "empty"` fallbacks, the `clear()` before the rebuild, and the null-adapter branch in updateScrolledTemplate must all keep their current shape. The comments in the rebuild block and the save path that name the list must follow the new name, or they will point at nothing. Because these are public vars on an activity, I still need to search the whole project for other uses: more extension files, layouts using data binding, and any string-based lookup. Anything that goes through reflection or a string name would not fail to compile, so it deserves a careful check.

The call sites to change are these:

- updateScrolledTemplate uses the adapter's `getItemViewType` and `getOrNull` on the list.
- TemplateIndexLoader reads the list and returns 0 when it is null.
- ImageGeneratorClickListener calls `dismiss()` on the dialog in both branches.
- The test helper selectTemplate reads `_id` from the list at the given position.

Kotlin will flag each missed reference at compile time, so the build itself is the first check.

For tests, the existing selectTemplate flow is the most useful one to keep working. It scrolls to a position, waits until `ImageState.shareTitle` equals that item's id, and so covers the adapter's view type check and the list lookup together. A short assertion on top of it would also help: TemplateIndexLoader should still return the index of a known view-type-0 id, and it should return -1 for an unknown id. Together these confirm that the renamed fields are wired to the same objects as before and that nothing else changed.